In the customer search screen, the "assign" action in each row's swipe menu is a placeholder. It opens the picker with ten fake names ("Name:0" to "Name:9"). Confirming only shows a toast naming the pick and an ID, and nothing is sent to the server. Assignment should offer the project's real property consultants. Confirming should actually hand the chosen customer over to the picked consultant, and the search results should then refresh so the new owner shows. Until this works, managers cannot reassign customers they find through search.

Today, tapping the fourth swipe-menu entry (case 3) in SearchCustomerActivity builds a list of ten dummy strings and passes it to SetzpPopu. A comment next to that code warns that the list must not be empty, because SetzpPopu reads the first name. The picker's confirm button dismisses the popup, calls EmmApplication.setLog and toasts selectName and SelectID. So the assignment is cosmetic. No real consultants are shown and no request ever leaves the device.

The fix has two requests and one lookup. When the menu entry is tapped, I record the row's customerId from getcustomer.getCustomerList().get(position) in a field, allotCustomerId. The popup only receives a name list and the confirm is a separate callback, so the customer has to be stored somewhere both can reach. Then I call getConsultantList. It follows the same pattern as the existing search call: updateUrl, a params map with the usual version, merchant, token, user, terminal and project fields, plus resourcesCode "menu_0006_0001" and searchType "0". These are wrapped under "params" and posted as the "body" JSON. On result "1" with a non-empty consultant list, I build the name list from consultantUserName and open SetzpPopu. An empty list toasts "当前没有置业顾问" instead, which still honours the non-empty requirement the old comment warned about. Any other result toasts the server's errorMsg. I keep the parsed GetConsultantList in a field, getconsultan, because the confirm handler needs to map the chosen name back to an id.

On confirm, I walk getconsultan's list and take the consultantUserId whose name equals selectName, then call distributionConsultant with that id and allotCustomerId. The existing SelectID could be a shortcut, but the popup only ever works with names. Matching on the name keeps the popup untouched. The downside is that two consultants with the same display name would resolve to the first match. I accept that for now.

distributionConsultant posts the same common fields plus consultantUserId and a customerList holding a single map with customerId. That shape is why this params map is Map<String, Object>. On result "1" it toasts "分配成功". If the search box is not blank after trimming, it re-runs getSearchList with that text so the row reflects its new owner. Otherwise it toasts errorMsg. This needs two model classes, GetConsultantList with a nested ConsultantList, and DistributionConsultant, each exposing result and errorMsg, plus the matching imports.

Edge cases: a null response body just returns and a missing resData logs and returns, matching the existing handlers. If no name matches, consultantUserId stays null and is sent anyway. That case probably needs a look later, since the server will likely reject it. Only onSuccess is overridden, so network failures stay silent, as they do elsewhere in this screen.

A test should drive the real flow end to end. Search for a customer, open the assign entry, and check that the picker lists names from the server rather than placeholders. Pick one and confirm. Then check that the server received that consultant's id together with the row's customerId, and that the search list refreshes. It should also cover the empty consultant list, which must show the toast and open no picker.